The gallery activity and the image viewer each carry their own copy of the code that writes favourites back to the database when they stop. Both copies drop and recreate the favourites table, then reinsert every item, but they are written differently and read the list through different field names. This makes it easy for the two to drift apart, so a fix to one could leave the other writing favourites differently. Favourites should be saved the same way from both screens, with the same rules for when the stored rows are left alone.

Today this activity's onStop returns early when AlbumNavigator.favorites is null, or when it is empty and favoritesLoaded is false. Otherwise it takes a writable database from FavoriteDbHelper and runs DROP TABLE IF EXISTS favorite_table and a CREATE TABLE with favorite_path as primary key. It then inserts each item's path, time and duration, sets favoritesLoaded, and swallows SQLException and any other Exception. The viewer's onStop does the same work with small differences. It reads AlbumNavigator.favoriteList, writes the guard as a nested positive check, and puts time and duration without boxing them through Long.valueOf. The logic is duplicated, not broken, and the duplication is the problem.

I'll move the save into a single static method on AlbumNavigator that takes a Context. That class already holds the favourites list and the favoritesLoaded flag, so it is the natural owner, and both onStop methods become one call. The alternative would be a shared base activity. That is heavier, and the gallery and viewer extend AppCompatActivity on their own. The guard moves outside the try block, which is harmless because it only reads static fields. The two catch clauses collapse into one catch of Exception, which already covers SQLException. Once the helper exists, this file no longer needs the ContentValues, SQLException, SQLiteDatabase and FavoriteDbHelper imports.

One point still needs a look. The viewer used favoriteList while the helper reads favorites. I need to confirm they refer to the same list, probably after a rename or alias. If they don't, the viewer would start saving a different list. A test should pin down four cases. A null list leaves the stored rows untouched. An empty list that was never loaded leaves them untouched. An empty list after loading clears the table. Duplicate paths keep only the first row, and the remaining items are still inserted in list order, with favoritesLoaded true afterwards.